The tutorial's helper tasks reach the tutorial screen through vague, differently named back-references: outer.activity, owner.owner.owner.tutorial, listener.activity. Following which object a task uses to check stepTimer or to call continueTutorial is hard. The references should say clearly what they point at, so the tutorial flow stays maintainable.

PlayingRefreshTask2 is a TimerTask that keeps a TutorialPlaying2 as outer. On each run it returns early if outer.activity.stepTimer is null. Otherwise it calls outer.activity.continueTutorial() on the Timer thread and catches any exception. The name "activity" and the holder type say little about the role they play. Sibling classes such as CardRefreshTask, RefreshUiTask and TutorialSlideRunnable are being renamed to the same pattern, so this task's references need to match.

I will change the field and constructor parameter to a TutorialRefreshTimerTask. I will read the tutorial through its tutorial field and leave the behaviour as it is: the null-stepTimer no-op, the off-UI-thread continueTutorial call and the catch-all. I still need to check that TutorialRefreshTimerTask exposes a tutorial field and that every place that constructs PlayingRefreshTask2 now passes that type. A test should pin down two things: a null stepTimer skips continueTutorial, and a non-null one calls it exactly once.